Editing the text of an existing list item can't be saved today. The list repository can move, delete and update lists and sections, but nothing records a changed item text as a pending change to sync. Users need to fix typos and reword items in place, without deleting and re-adding them.

The extension functions on ListRepository in this file already cover item deletion and item moves. They enqueue operations built from DTOs such as ItemDelete and ItemMove, and the enqueued op is later synced. There is no operation for replacing an item's text. That is the missing piece: the checked-state path elsewhere now goes through setChecked with an ItemCheck op, so an edit needs its own op and should not be folded into some generic update. I'll add updateItem(itemId, text), which enqueues an ItemEdit carrying the op id, the item id and the new text, and returns the ListResult.

The file imports codePointLength, collapseWhitespace and ValidationError, but I'll leave text checking to the caller and say so in the doc comment. Callers probably already normalize and validate input before calling, and checking again here would duplicate rules. I still need to confirm that each caller really does check.

A test should pin down that one ItemEdit op is queued with the given item id and the exact text, unchanged.